The privacy document list shows each file's time in "mm:ss" form, which tells the user nothing about when a document dates from. Each row should show the file name, then its last-modified date and time in "yyyy-MM-dd HH:mm" form, then its size, the same way the regular document manager list does.

In `PrivacyDocAdapter.convert`, the name comes from `l_2.m(path)`. The description is `S_2.a(l_2.l(path), "mm:ss")`, then two spaces, then `l_2.o(path)`. What these helpers do is unclear from their names. `l_2.l` probably returns a millisecond timestamp, and formatting it as "mm:ss" keeps only the minutes and seconds. That suits an audio duration, not a document, and it looks copied from the audio row. I'm switching to the readable `FileUtils` and `TimeUtils` calls: `getFileName` for the name, and `millis2String(getFileLastModified(path), "yyyy-MM-dd HH:mm")` plus `getSize(path)` for the description. The two-space separator stays.

`DocManagerAdapter` builds the same string from `MediaInfo.getPath()`, so it gets the same format and the two document lists stay consistent. `PrivacyAudioAdapter` should keep a real "mm:ss" duration, so it needs a duration call there, not the modified time. A path that no longer exists probably produces an odd timestamp and an empty size, and that needs a look. A test should set a known modified time and size on a file, then check the exact text, including the two-space gap.